The abstract hooks on BaseFragment have names that say nothing about what they do, and some suggest something false. The method that returns the header mode is called checkKeyboard. The method that receives the inflated view is called showKeyboard. The method that returns the view which gets top-inset padding in MODE_NAV is called getVisibleBottom. The private helper that builds a status-bar-height spacer is called hideKeyboard. None of these touch the keyboard. Anyone writing a new fragment has to read the base class to learn what each hook is for. The hooks, the helper and every subclass override should be renamed to match their real roles, with no change in behaviour.

In onCreateView, BaseFragment pads the header by the status bar height and then asks the subclass for an int through checkKeyboard. That int is compared against MODE_NONE, MODE_BACK, MODE_FULL and MODE_NAV. For MODE_BACK and MODE_FULL it inserts the view returned by hideKeyboard(activity) at index 0 of contentLayout. That view is a spacer sized from the platform status_bar_height dimension, so hiding a keyboard has nothing to do with it. MODE_FULL also adds the nav bar at index 1. In MODE_NAV, whatever getVisibleBottom returns, if it is non-null, gets top padding of getTopInset. The end of onCreateView calls showKeyboard(fragmentView) and then onContextReady(getActivity()), after all the header and error views have been looked up. The Javadoc already describes each of these correctly except onContextReady, which has none; only the names are misleading.

I'm renaming them after what they do: checkKeyboard becomes getHeaderMode, showKeyboard becomes initView, onContextReady becomes initComponents, getVisibleBottom becomes getTopInsetView, and the private hideKeyboard becomes createStatusBarView. The local keyboardMode in the switch becomes headerMode. I'm leaving the argument types, return types, the order of the two hook calls, and the mode constants exactly as they are. Changing signatures or adding default implementations would widen the change. Keeping it a pure rename means every subclass only needs a name edit, and the compiler will point out any I miss.

Because these are abstract methods, every concrete subclass has to be updated in the same change, or the build fails. That includes AmbassadorRewardFragment, LogoutNotPassFragment, MapSearchFragment, TestFragment, IdentityMsgFragment, CaptchaWebviewFragment, the transfer review fragments, and the fragments that extend BaseRecyclerViewFragment. DrinkSpaceListFragment calls super.showKeyboard, so BaseRecyclerViewFragment probably overrides showKeyboard and has to be renamed along with its callers. There is a real risk here: if an intermediate class keeps the old name as an ordinary concrete method, a subclass could end up overriding something the base never calls. Marking every override @Override will not catch that, because the old method still exists in the intermediate class to be overridden. I still need to search for other call sites, such as super calls and reflection-free helpers.

Tests should pin down three things. A MODE_FULL fragment should get the status-bar spacer at index 0 and the nav bar at index 1. A MODE_NAV fragment should receive top-inset padding on the view returned by getTopInsetView, and a null return should cause no error. initView should still run before initComponents.